Today a mediation flow drops the message type that the flow file declares on a primitive's terminals. The engine terminals come out untyped. So a primitive that maps the placeOrder request to its confirmation reply cannot tell what body it deals with. Terminals should keep their declared type through to the engine.

The model Terminal only holds a name, a display name and its outgoing connections. When XMLMedflowModelLoader builds one from an XMLTerminal, it copies the internal name and the display name and nothing more. The body type the flow file declares for the terminal is lost. Then, when ESBFlowBuilder adds input and output terminals to a JavaMediationPrimitive, it has no type to pass along. A mapping primitive that depends on the terminal's message type probably cannot turn the request into the reply.

I'll give Terminal a nullable javax.xml.namespace QName body type with a getter and setter. Using the standard QName keeps the model free of the XML loader's own type. The loader sets the body type only when the XML declares one. The builder wraps the result of each addInputTerminal and addOutputTerminal call. If a body type is present and the engine terminal is a TerminalImpl, it sets an SIBXTerminalType built from that QName. Untyped terminals stay as they are. PrimitivesFlowTest should check that the reply body carries placeOrderResponse/confirmation with orderId A-1001 and status accepted.